The order confirmation screen tests (voucher and multipass) launch the order page directly through a graphed activity with hand-built nav arguments. That skips the route a signed-in user actually takes. Tests should reach the page the way the user does: start in Home and tap the active order banner on Discover.

Today OrderVoucherScreenTest and MultiPassOrderScreenTest sign the account in. They then build an intent for NewGraphedActivity with the complete_order_nav_graph id and OrderConfirmationFragmentArgs, and set that activity up with Robolectric. This proves the fragment renders. It does not prove that Home's Discover tab surfaces the active order or that tapping it leads to the order page. SignedInHome already starts a signed-in HomeNavigationActivity, so the natural place for this step is a small helper next to it. The helper waits briefly, 200 ms via TestBackend.await, for a Compose node tagged "activeOrderBanner", then invokes its OnClick action.

I look the banner up by test tag rather than by text. The banner text probably differs by order type, and the tag works for both. Both tests then call SignedInHome.start(account) and this helper, and they drop the intent, Robolectric and args imports. Their existing awaitText assertions on toolbar titles and totals keep pinning down that the right page opened.